The tape's "no data" popup records that its hint has been shown through the tape module's own settings holder. That flag belongs with the rest of the application's configuration and upgrade history, so it persists and is read consistently with everything else.

Today TapeNoDataPopupTask sets the "no-data hint shown" flag by going through TapeServices.getInstance().getSettings().getUpgradeHistory(). The flag is set before the RootPaneContainer ancestor of the popup is looked up, so even when no container is found and nothing appears, the hint counts as shown. I keep that ordering and the comment explaining it as they are. The only thing that changes is where the upgrade history comes from. It should be the application-wide configuration reached through AppContext.getInstance().getConfiguration(), because that is where other parts of the client, such as the persistent ticket manager's config listener, now read and watch settings.

I import jclient.AppContext and call getUpgradeHistory() on the configuration. Any other reader of setNoDataHintShown or its getter probably needs the same switch so both sides see one flag; I still need to check those callers. A test should confirm the flag lands in the AppContext configuration's upgrade history, including when the popup has no root-pane ancestor.